The FTP multi-file upload connects to the server on the protocol's default port only, so deployments that serve FTP on another port cannot receive uploads. It should use the configured FTP port, matching the other FTP tasks. It should also report failures through the app's consolidated crash reporter, not the old logging helper.

FtpMultiUploadTask sets 15-second default and connect timeouts, then calls ftpClient.connect(ftpHost) with only the host, so FTPClient falls back to its default port. Any server on a non-standard port fails inside the try block. The catch hands the exception to app.logging.CrashReporter.logException, and that reporter is being consolidated into app.crash.CrashReporter with a report(e, e) method. The delete, image-upload and download tasks are getting the same treatment. I'll call connect(ftpHost, BaseUrlBuilder.ftpPort()) so the port comes from the same place the rest of the app's endpoint configuration is built from, rather than parsing a port out of ftpHost or adding a per-task preference. I'll also import app.crash.CrashReporter and drop the app.logging import. BindingUtils keeps the same package, and its import only moves.

The login, upload loop and disconnect logic stay as they are. I still need to check what BaseUrlBuilder.ftpPort() returns when nothing is configured, probably 21. A test should pin down that the client connects with the host and the configured port. It should also check that a connect failure goes to CrashReporter.report and the task returns false.